The helpers that write a UI node's measure policy, locals, key hash and modifier are spread over several small utility objects, such as NodeUpdater, KeyHashUpdater, Materializer and CompositeKeyHelper. Each call site picks a different one. We want these node-emission calls to go through one shared place, so the emitting code is consistent and easier to follow. Behaviour must not change.

In PaymentSectionLambda the node is created when impl.inserting is true and reused otherwise. NodeUpdater.update then writes the measure policy and local map. ComposeHelpers.applyKeyHash writes the key hash, but only when inserting or when impl.rememberedValue() differs from keyHash. Finally NodeUpdater.update writes the materialized modifier. The same pattern is repeated across many composable lambdas, and other files call the same kind of helpers under other names. I am moving every node update onto the single consolidated object, ComposeNodes, and dropping NodeUpdater from this file.

The change here is purely a rename. The same three update calls keep their arguments and their order: measure policy, then local map, then modifier. I keep the update variant here rather than the set variant that some other call sites use, so the semantics stay as they are. The conditional key-hash write and the ComposeHelpers.applyKeyHash call stay as they are in this file. Whether that call should also move needs a separate look. The icon selection by ordinal is untouched. A test should check that first composition and recomposition still produce the same node properties, and that the key hash is written only when inserting or when it has changed.